WebActivity has readability problems that make it harder to maintain. The web container's layout params are built from bare -1 values, so a reader has to know that -1 means MATCH_PARENT. The payment-link handlers store the launch result in a variable called `b`. Both should read clearly without changing behaviour, in line with the similar cleanup happening elsewhere in the app.

The setup that builds `agentWeb` passes `LinearLayoutCompat.LayoutParams(-1, -1)` to `setAgentWebParent`. This makes the web view fill `webLlContainer` in both directions, but only if you know that -1 is MATCH_PARENT. I'll spell out `LinearLayoutCompat.LayoutParams.MATCH_PARENT` for both arguments. That keeps the value identical and matches the PushFragment row params, which are moving from -1 to `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constant from the same LayoutParams class that is being built keeps it consistent. I could use `ViewGroup.LayoutParams` instead, since it resolves to the same number, but that reads oddly here.

In `shouldOverrideUrlLoading`, the WeChat branch (`weixin://wap/pay?`) and the Alipay branch (`alipays:` or `alipay`) each assign the Boolean from `ActivityUtils.startActivity` to `b`. I'll rename it to `isStarted` so that `if (!isStarted)` reads as the "app not installed" case. Everything else stays as it is: the prefix checks, the toast text, and `return true` in both branches, including when no app handles the intent. Pulling the two near-identical branches into a helper is tempting, but it is more than a naming cleanup, so I'll leave the structure alone. This is purely cosmetic, so there is no new behaviour to test. A quick manual check that the page still fills the container and that payment links still launch or show the toast is enough.